When a scene ad action is dispatched, navigation builds its route solely from an encoded path string. If that path is empty or fails to resolve, the launch screen never opens. The ad launch activity should still open reliably in that case, so scene ad actions stop failing silently.

Right now SceneActionDispatcher hands ARouter a path that comes straight from StringDecoder.decode. It then attaches two string extras, one of them object.toString(), and calls navigation(). Nothing checks that path. If it comes back empty or doesn't match a registered route, the navigation probably goes nowhere and the user never sees SenceAdLaunchActivity. I'd rather not hard-code a second path string here, and I don't want every dispatcher to grow its own empty-check. So I'll route the decoded value through a shared helper in the router package, ServiceRoutes.pathOr. It returns the decoded path when that is usable and otherwise falls back to the route registered for SenceAdLaunchActivity.class.

The extras and the navigation() call stay exactly as they are. The helper lives in another file and has to exist there, and other dispatchers probably want the same treatment, which I still need to check. A test should cover three cases. A valid decoded path is passed through unchanged. An empty path resolves to SenceAdLaunchActivity's route. An unregistered class behaves predictably rather than crashing.